The scan screen does not behave like a normal fragment. Its resume, pause, create and visibility hooks carry unclear short names, so the camera is not reliably started on resume or released on pause. The result callback and dialog builder also call members under names that do not match the barcode result or dialog APIs. Picking UPC_A in the format settings never turns that format on. The focus button shows the wrong icon after a toggle. The screen should start and stop the scanner with the fragment lifecycle, honour every chosen format, and show correct icons and toasts.

Right now the scan fragment overrides methods called C0, h0, x0 and p1, and calls m() and M(...). Going by the bodies, they are meant to be onResume, onCreate, onPause, setUserVisibleHint, getActivity and getString, but the names are unclear. They do not match the androidx Fragment methods, so the hooks are either not called by the framework or do not compile. Inside the result handler, result.b() and result.f() are used where the barcode format and the decoded text are wanted. The alert dialog is built with o, g, d, l and a, which are not the AlertDialog.Builder calls for title, message, cancelable, positive button and create.

The root cause is that these names do not line up with the real APIs. I could add small adapter methods that forward under the odd names, but that keeps two vocabularies alive and still leaves the lifecycle hooks unregistered. Renaming to the real names is the only approach that makes the framework call them. So I use onResume, onCreate, onPause and setUserVisibleHint. The result handler uses getBarcodeFormat and getText. The dialog uses setTitle, setMessage, setCancelable, setPositiveButton and create. The sibling fragments, GeneratedHistoryFragment and HistoryPagerFragment, have the same pattern and get the same renames. Their pager and tab calls move to getChildFragmentManager, newTab, addTab and the OnTabSelectedListener callbacks.

The imports also point at a util package for HistoryDatabase, ScanViewFinder and Toaster. The other fragments already take HistoryDatabase from app.db, so this one should too. ScanViewFinder moves under app.scan.core.helper, and Toaster comes from app.scan.core.util. The new Toaster exposes showToast(Context, String), so the toast calls change from show to showToast, with getString in place of M.

Two behaviour bugs sit in the same file. The format switch has a case label "UPC_A)" with a stray parenthesis, so a stored "UPC_A" never matches and the format is silently dropped. I fix the label to "UPC_A". The focus toggle sets ic_focus_off when autofocus turns off and ic_focus_on when it turns on. The onResume comment describes the flash icon as showing the action a tap will take. To match that, turning autofocus off should show ic_focus_on, and turning it on should show ic_focus_off. The toast text and the "focus" preference write stay as they are.

Ordering matters in onCreate: initialize() must still run before the scanner view is built, because it sets activity, which the view constructor needs. The comment there already says so, and I keep that order. setUserVisibleHint is deprecated, but it is what this fragment relies on for the visible case, so I keep it under its real name rather than redesign visibility handling here. Everything in the result handler stays inside the try with the ignored catch. That includes the recent-format check, the '^'-joined entry appended to "result_list", the clipboard copy and showResult. I leave that structure alone.

A test should confirm that resuming the fragment starts the scanner and pausing it calls stopCamera when the view exists. It should check that a saved "UPC_A" format yields BarcodeFormat.UPC_A in the scanner's format list. It should check that toggling focus flips the icon as described and stores the new value under "focus". For a handled result, it should check that the stored history entry and the clipboard text use the decoded text and format, and that the dialog shows the contents and format with an OK button that restarts the camera.